Listeners of the role switcher receive failures through a callback named onError, and that name probably collides with other onError methods the same classes implement. Listeners should instead implement onError2(errorCode, errorMsg), receiving the same code and message as before, so each error path stays distinct.

Today RoleSwitchCallback declares onEmpty and onError(int, String). The inner forwarder in RoleSwitchView passes onError on to the listener only when that listener implements RoleSwitchCallback. When a switch fails, the else branch shows a toast of msg and calls onError(errorType, msg) on switchListener. RoleSwitchPopup forwards the same way and then dismisses. A listener that also implements some other interface with an onError method probably ends up with the two methods entangled. I want a plain rename to onError2 with the same parameters. I am not adding an overload or keeping the old name alongside, because two similar signatures would stay confusing and callers could still hit the wrong one.

The rename has to reach the interface, the inner forwarder and the failure call site in RoleSwitchView. It also has to reach RoleSwitchPopup's forwarder and its doc comment. Every other implementer of RoleSwitchCallback in the project still needs a look, since any class still overriding onError will no longer compile. A test should check three things. A failed switch still shows the toast and delivers errorType and msg to onError2. A listener that only implements RoleSelectListener gets no call. The popup still dismisses after it forwards the error.